The Robolectric test helpers that wait for background work, idle the main looper and read the latest toast are copied across several test classes. PicEditActivityTest and JigsawRun each carry their own copy, and PatternTextActivityTest uses a differently named toast reader. The copies have drifted apart. Each test class should use one shared set of helpers so that waiting and toast reading behave the same everywhere.

PicEditActivityTest has private idle, waitFor and latestToast methods. JigsawRun has package-level copies of the same three, and the jigsaw tests import them statically. TextJobs already has public idle and a waitFor(String, BooleanSupplier) that idles and sleeps 50 ms in a loop for up to 30 s. The copies in PicEditActivityTest and JigsawRun also advance the looper clock with idleFor(Duration.ofMillis(200)) on each pass, and they have a 20 s limit. TextJobs' waitFor does not move the clock, so code waiting on posted delays could stall there. I will make TextJobs the single home: its loop gets the 200 ms idleFor and a 20 ms sleep. A waitFor(BooleanSupplier) overload will call it with "background work" so the existing one-argument calls still compile. I'm assuming TextJobs exposes a latestToast that also reads utilcode's custom toast view; that needs a check.

Once the copies are gone, PicEditActivityTest and the jigsaw tests import idle, waitFor and latestToast statically from TextJobs. PatternTextActivityTest switches from toastText to latestToast. The timeout goes from 20 s to 30 s, which is looser. The existing toast, album and draft assertions should pass unchanged under the shared helpers.